Nothing checks that the phone picks the right SIM as "oldest" when more than one IMSI has been stored. We suspect the ordering goes wrong when two SIMs are added on the same day, one before 12:00 local time and one after. For example, 11:00 and 13:00 may end up ordered as if 13:00 came first. We want a regression test showing that the oldest-SIM lookup returns the IMSI that was added first. The test must give the same result at any real time of day and on any machine time zone.

The DBInterface singleton stores IMSIs through addIMSI, and getOldestSimDetails returns the one it judges oldest. It probably compares a stored timestamp, and that timestamp is probably formatted in local time. If that formatting or comparison mishandles hours past noon, for instance by using a 12-hour field, a SIM added at 13:00 sorts ahead of one added at 11:00. I am not changing production code here. I want a test that pins the expected behaviour so a regression in the timestamp handling shows up. It goes in SystemStateMachineTest, which already runs under Robolectric and can reach the application through RuntimeEnvironment.

A real two-hour wait is out of the question, and I would rather not touch the storage internals. Instead I control the local wall-clock hour through TimeZone.setDefault. A small helper reads the current UTC hour and builds a SimpleTimeZone whose offset makes local time read the requested hour. Using 11 and then 13 gives two inserts on the same local date with a morning hour and an afternoon hour, which is exactly the case I am worried about. Each zone comes from the UTC hour read at its own helper call, and the two differ by only two hours, so the local date should not change between the inserts. If UTC ticks over to a new hour between the two helper calls, the offsets could shift. That window is tiny and I accept it.

The test has to initialise the database with dbInit and open the adapter for writing before inserting. Changing the default time zone is global state, so I save the original and restore it in a finally block, or other tests would break. The assertion is simply that getOldestSimDetails returns "imsi1".